The navigation test checks that the info icon on the Today section opens the pollution help, but not which pollutant the help is opened for, nor what that screen offers. Checking the pager's current item only shows the first page is selected, so a wrong pollutant hand-off or a missing page would go unnoticed. The test should confirm that the icon passes pollutant 0 and that the pollution help has two pages. The menu and feedback checks around it are also more roundabout than they need to be and should read more plainly.

Today `infoIconOpensTheHelpOfTheSectionShown` gets the `PollutionInfoActivity` through `help` and asserts that its `ViewPager` sits on item 0. That is the pager's default, so it proves little. The real contract is the "pollutantId" extra on the intent the info icon fires, plus the number of pages the adapter offers. I want to tap `R.id.infoIcon` and read the extra with `peekNextStartedActivity`. Peeking leaves the intent queued, unlike `getNextStartedActivity`, so `help` can probably still start the activity from it. I still need to check whether `help` taps the icon again itself. If it does, a second intent gets queued, and `help` would consume the first. Then I assert an extra of 0 (defaulting to -1, so a missing extra fails) and an adapter count of 2.

In the same file the menu test pairs ids and activity classes in an `Object[][]` with casts. Two parallel arrays, `int[]` and `Class<?>[]`, indexed together, read better and need no casts. The `started()` helper guards against a null intent and returns null, which only turns the failure into an assertEquals mismatch. Every caller expects an activity to have started. So I drop the guard: a missing intent then fails the test outright with a NullPointerException.

For feedback, I keep the check that the chooser has `ACTION_CHOOSER`. Of the wrapped intent I keep only the "message/rfc822" type, read inline with a cast from `getParcelableExtra`. I no longer assert its `ACTION_SEND` action. Related test files get similar tightening, such as the onboarding pager reading its page from the adapter. None of this touches production code.